The movement-script handlers for opcodes 0x08, 0x12 and 0x11 in ScriptRunner are hard to read and maintain. Their locals have opaque names (smnx, smny, hofx, hofy, sbatx, sbaty, kx, ky, sleeve, beltY) that say nothing about what they hold. Several are computed and never used, and each moveActor call casts its deltas to byte. I want these blocks to read plainly, with names that match the comments describing the end conditions and no dead locals. Script behaviour must stay exactly the same: the same end conditions, the same actor movement, and the same placement of attached entries.

Each of these three cases moves an actor by entry.deltaX and entry.deltaY and clears entry.active once an end condition on x is met. Case 0x08 multiplies deltaX by 32 and compares position.x with startX plus that distance. It checks only when deltaX is non-zero, so a zero delta never ends it. Case 0x12 uses the same distance test but treats deltaX of 0 as "at or past startX". It then copies params[2] and params[3] as x and y offsets onto matching entries listed in params[4..7]. Case 0x11 centres the renderer on the entry and then tests the entry's screen-space x against the screen edges, using viewBounds[0] and viewBounds[2] together with host.cameraX.

The trouble is naming and leftovers, not logic. smny is computed in both 0x08 and 0x12 but never read, because the comments state that only x is checked. In 0x11, hofy, sbaty and ky are read from viewBounds[1], viewBounds[3] and cameraY and then dropped. The names that are used hide their meaning. smnx is a distance in 32-unit steps. hofx is the view's x origin and sbatx its width, which is what the comment means by "x plus viewBounds[2]". kx is the camera x. sleeve and beltY are the attachment offsets. I'll rename these to distanceX, viewX, viewWidth, cameraX, offsetX and offsetY, and delete the unused y counterparts. That leaves the condition expressions the same apart from the identifiers.

One scoping detail affects how I rename. smnx is declared inside case 0x08 and only assigned in 0x12, because all cases share one switch scope. distanceX therefore has to keep that shape: declared once in 0x08 and reassigned in 0x12. I won't redeclare it. I'd rather not wrap the cases in braces either, since that restructures more than a rename needs. Naming the local cameraX inside 0x11 is fine because it is a local read from host.cameraX. It doesn't clash with any field access here.

The (byte) casts on the moveActor arguments need more care. No other file is changing, so moveActor's parameters must already accept whatever type entry.deltaX and entry.deltaY are declared as. Otherwise the call would not compile without the cast. If those fields are bytes, the cast is a no-op and dropping it changes nothing. If they are a wider type and moveActor takes that wider type, the cast truncated values outside the byte range, and removing it would pass them through unchanged. Before dropping it I need to check the declared types of deltaX and deltaY and moveActor's signature, to confirm the values really are byte-sized. The offset locals stay byte, as before, since they come straight from params.

Nothing outside this method should need to change. The removed locals are not read anywhere, and the viewBounds and camera reads have no side effects, so dropping the unused ones is harmless. The comments in 0x08, 0x12 and 0x11 already describe the intended conditions, and they now line up with the variable names, so I'll leave them as they are.

A test should pin down the existing behaviour, not anything new. For 0x08 it should check that deltaX 3 from startX 64 deactivates once x reaches 160, and that deltaX 0 never deactivates. For 0x12 it should check that deltaX 0 deactivates as soon as x is at or past startX, and that attached entries land at the entry's position plus the params[2] and params[3] offsets. For 0x11 it should cover both edge tests with a known camera x and view bounds. If the delta fields can ever hold values outside byte range, a moveActor case with a negative delta would also confirm the argument passes through correctly.